On the cart checkout screen, I pick "货到付款" as the payment method and submit. If I then open the payment method chooser again, my earlier choice is not kept as the checked option, and submitting again does not reliably keep cash on delivery. The chooser should show the current selection, and resubmitting should keep it.

The current order test taps "支付方式", chooses "货到付款", submits, and checks that the order screen shows cash on delivery. It never reopens the chooser. The bug sits in that second visit. The chooser probably builds its radio group fresh each time and falls back to the default option instead of reading the method the order already holds. Submitting without touching anything then writes that default back. The fix probably belongs where the payment chooser screen starts up: take the current payment method from its caller and check the matching RadioButton. I still need to look at how the method gets passed in.

The test extends the existing flow. It reopens "支付方式" and asserts that the view with id goods_pay is checked. It then submits with no new tap and asserts that "货到付款" is still among the screen texts, with the text list as the failure message so it is easy to debug. That covers both sides: the preselection, and leaving the value alone when the user changes nothing. The delivery-time steps that come after keep running on the same order.